The gift carousel in the web sheet auto-advances through its own auto-scroll effect. The room ad point carousel already has a routine that does the same job. Because there are two copies, the timing and edge-of-range behaviour of the two carousels can drift apart. I want the gift carousel to use exactly the same auto-advance behaviour as the room ad point carousel:

- wait the item's interval, then move one page;
- at either end of the endless range, jump back to the middle instead.

Also tidy the gift list's button content, page content, indicator and recomposition-restart wiring so each points at a clearly named shared helper.

The gift list composable in WebSheetKt builds an endless pager whose page count is Integer.MAX_VALUE. Paging is only enabled when there are at least two pictures. When size is greater than 1, it also launches an effect keyed on pagerState and shows a page indicator. That indicator maps raw page indices back into 0..size-1 through IndexOffsetMapper. Today the effect is a dedicated PagerAutoScrollEffect object holding entityState, pagerState and Integer.MAX_VALUE. The room ad point code already has roomAdPointCoroutine, which does the same thing:

- it loops while the scope is active, delaying by item.interval;
- if the current page is 0 or value - 1, it snaps to value / 2;
- otherwise it scrolls to the next page.

The two are parallel implementations of one behaviour.

I want the gift pager to call that routine directly rather than keep its own effect. The obstacle is that roomAdPointCoroutine is a private suspend inline extension, so nothing outside its file can reach it, least of all a Java caller. I'll make it a plain public suspend function, which is the smallest change that makes it callable. Then I'll pass n0.x0_2.f a Function2 lambda that casts its arguments to CoroutineScope and Continuation and forwards entityState, pagerState and Integer.MAX_VALUE. Keeping a wrapper class around would just reintroduce the duplication I'm removing.

While I'm in that file I'll also update its imports and calls:

- the pager type aliases to PagerState;
- currentPage is read as a property;
- scrollToNextPage is called with pagerState as an argument;
- the interval is converted with toLong() before delaying.

IndexOffsetMapper's wrap should use a floor-mod helper so that shifted indices land in range.

In the composable itself I'll point the button content, the page content, the indicator call and the scope-restart lambda at clearly named helpers. Their arguments stay as they are:
- onClick, the colours and 0x30c00000 for the button;
- entityState, onGiftClick, i and size for the page content;
- the restart arguments, including modifier2 and the NonDisruptive flag.

The indicator call still receives the same pageIndexMapper, contentColor and dot size.

Edge cases matter here. With a single picture, no auto-scroll or indicator may run. The jump target value / 2 equals the starting page 1073741823, so a wrap returns to the origin, and the indicator should read index 0 there. Cancellation must still end both loops. Whether any other caller relied on the inline form of roomAdPointCoroutine still needs a look.

Tests should pin down:
- size 1 produces no auto-advance and no indicator;
- size greater than 1 advances one page per interval;
- a current page of 0 or Integer.MAX_VALUE - 1 snaps to the middle rather than advancing;
- the indicator's mapped index stays within 0..size-1 for indices below the start page;
- the restart lambda recomposes with identical arguments.